The activity's field that holds the action bar's ActionMenuView has the cryptic name `amv`, which makes the styling code and its doc comment harder to read. It should get a descriptive name. The Robolectric harness that reaches into the field by name has to keep working after the rename.

AstroCompanionActivity keeps the ActionMenuView in a private field called `amv`. exploreViewGroup sets it when it walks the decor view's children, and style() uses it to set the overflow icon. The style() javadoc also mentions `amv` when it warns that the field stays null until the lookup posted in onCreate has run. I'm renaming the field to `actionMenuView` everywhere it appears in that class, including the comment, so the name says what the field holds.

The harness in Start doesn't use a compile-time reference. It reads the field through ReflectionHelpers.getField(activity, "amv"), a string lookup, so the compiler won't flag it after the rename. That call would then fail at runtime because no field named `amv` exists. I need to change the string to "actionMenuView" as well. Once that's done, the harness should read back a non-null menu after the lookup has run. I should also search for any other string-based reflection on the old name.